The dialog that `GameActivity` shows when the SD card is missing or too full is named as if it were a user agreement. Both the field holding it and the method that builds it say "agreement", and the method's boolean parameter has a confusing, misspelled name that says nothing about what true or false means. Anyone reading the storage-check code is misled about what pops up. The dialog, its builder, the parameter and the log messages should all clearly describe an SD card error. Dialog text and behaviour must not change for players.

Right now `GameActivity` keeps an `AlertDialog` field called `mAgreement` and builds it with `createAgreementDialog(Context, boolean SdOrSdAcitve)`. Two places call it. One is the method that returns `isEnoughSize`. The other is the method that sets `mySDRootPath` and `mySDResFolderPath` when storage is fine. Each one passes `true` on the branch whose comment is about space being under 60 MB. It passes `false` in the outer else branch, which is probably the case where no card is present or it isn't mounted. Inside the builder, a true flag sets the message "SD卡存储空间不足，请删除部分文件!", which says storage is insufficient. The negative button "退出游戏!" finishes the activity. Nothing about it is an agreement, so the names are simply wrong.

I'll rename the field to `mSDError` and the method to `createSDErrorDialog`. The boolean becomes `sdSizeNoEnough`, because what true actually selects is the not-enough-space message. I thought about splitting it into two separate builder methods or an enum. That would change structure, though, and this is meant to be a pure rename that keeps behaviour identical. The `if` on the flag keeps the same branches, and every caller keeps passing the same literal on the same path.

The two `Log.v` lines inside the negative-button listener embed the old method name as a string. I'll update them to match, or log searches will keep pointing at a method that no longer exists. The `__Check__SD__Size__` debug tags don't depend on the name, so they stay. I still need to look through the rest of the class for any other mention of `mAgreement`, for example a dismiss in `onDestroy` or `onPause`, and rename it too. Since the field is private, the compiler will flag any reference I miss. Nothing outside this file should depend on these names.

There isn't much logic to test, because behaviour is unchanged. A check would confirm two things. First, simulating low storage shows the insufficient-space message. Second, simulating an absent card shows the other message, and the exit button still finishes the activity in both cases. That pins down that the flag's meaning did not flip during the rename.